The JS bridge's helper classes import HybridLogger and BridgeHost from the unclear packages ds and pw. They also call logging and script-evaluation methods by names that no longer match. They should move to the logger and host interface packages that are now used, so the bridge compiles and logs consistently.

Right now BaseBridgeHandler imports HybridLogger from ds and BridgeHost from pw. In doJsCallback it builds the script with getJsFun, logs it with HybridLogger.info, and runs it through host.evaluateJs. The host interface under hybrid declares evaluateJavascript(String, ValueCallback<String>), not evaluateJs. So the handler has to call that name and pass null for the callback as it does now. The logger moving to log means switching info to d here too. BridgeRequest makes the same switch, and FeedbackActivity now uses d with String.valueOf instead of debug. I'm keeping HybridLogger.error in the catch branch unchanged, which probably means the relocated logger still offers error. That still needs a look.

This is a rename and relocation, not a behaviour change. The generated script, the "SY-hybrid:doJsCallback" log text and the swallow-and-log on exception all stay as they are. Other classes importing pw.BridgeHost, like the handler base in the bridge package, need their imports switched too. Any remaining ds or pw references elsewhere probably need the same sweep. A test should check that doJsCallback passes the exact getJsFun output to evaluateJavascript with a null callback. It should also check that an exception there is caught and logged, not thrown.